The in-app update check still posts to the appupdate endpoint over plain http from several screens: the root screens, the new market screen and the settings version row. Each screen has its own hard-coded address and they differ by host. The request should go over https on every screen while keeping each screen's own host, so update checks do not travel unencrypted. The tests should catch any screen that falls back to http.

Today RootActivity2, RootActivity4, NewMarketActivity and SetActivity each build an OkHttp Request with a literal "http://…/api/appupdate" URL and post the "msg" form field. The hosts are not the same: vidapp, videos and videohub. The fix is to switch each literal to https and leave the host alone. I could pull the URL into one shared constant, but the screens really target different hosts, and merging them would change behaviour as well as scheme. So I only change the scheme at each call site.

The existing tests check the update flow only through its effects: the tip dialog, the INUPDATEURL extra on the started UpDateService, and the toast. None of them checks which URL was requested. I'll have each test record the fake server's request count before the flow starts. After the flow I look up the appupdate hit made after that count with AppRun.hit and assert its full https URI with the host that screen expects. HomeScreensTest gets this for RootActivity2 (vidapp) and NewMarketActivity (videos), StartHomeTest for its update path (videos), and SettingsTest for SetActivity (videohub). Taking the count up front keeps requests from earlier tests from matching. I still need to check how AppRun.hit selects a hit when more than one appupdate request arrives after that point.